The highlight-tip popups across the app are hard to follow. Each screen stores its tip in a field named mWeiboPop, or mWeiboPop2 on the home screen. That name says nothing about what the tip points at, and it looks copied from unrelated sample code. The mining screen also keeps its scroll offset in a field called test, and it places the tip using bare numbers like 2 and 4. In the OnRealWHAlreadyListener callbacks the parameters are named differently on every screen.

I want these named by what they mean, so the popup and scroll logic can be read and kept in sync without tracing the library. Behaviour should stay exactly as it is.

On the mining index screen, the activity builds an EasyPopup from mining_tips_highlight_view and stores it in mWeiboPop. Once its real size is known, the popup dismisses itself 1500 ms later. It is shown at binding.rightArror with literal arguments 2, 4, 20, 15, but only while the "invest_highlight_tips" flag is unset, and the flag is then written. Separately, an onScrolled listener adds dy into an int named test. It fades the app bar from transparent to opaque white over mHeight, which is 88dp in pixels. Both pieces work, but the names hide what they do.

The names are the whole problem. mWeiboPop says nothing, and test reads like leftover debugging. The 2 and 4 passed to showAtAnchorView are positional codes that mean nothing without the library source open. I'll rename the popup to investTipPopup, because it advertises the invest flow. That also matches the name the home screen's second popup gets, since it uses a separate invest-tip layout. The scroll field becomes scrollOffset, and the comment above the scroll math changes with it.

For the anchor arguments I'll use BasePopup.Y_BELOW and BasePopup.X_ALIGN_RIGHT in place of 2 and 4. I still need to open BasePopup and confirm those constants equal exactly 2 and 4 for the vertical and horizontal slots. Otherwise the tip would land somewhere else, and this is meant as a pure rename. The personal center screen's 2, 3 becomes Y_BELOW, X_ALIGN_LEFT, so the same check applies to 3 there. The 20 and 15 offsets stay as literal pixel nudges. They are local tuning values, not library codes.

There are two small cleanups in the scroll branch. Color.argb((int) 0, ...) and Color.argb((int) 255, ...) cast int literals to int, so I'll drop the casts. The cast on alpha stays, because alpha is a float. The boundary logic doesn't change. An offset of zero or below is transparent, anything strictly between zero and mHeight scales linearly, and mHeight or more is fully opaque. One thing to keep in mind is that scrollOffset accumulates dy and is never reset in the lines I'm touching. I'm not changing that here.

The same rename runs across the other screens. NewHomeView gets userIconTipPopup and investTipPopup. PersonalCenterActivity and TasksIndexFragment each get highlightTipPopup. Every onRealWHAlready override gets the same int parameters, popWidth, popHeight, anchorW, anchorH, so the screens no longer disagree about what those ints mean. Each dismiss call inside its Runnable has to follow its field's new name, or it won't compile. A few imports like GetRequest and PostRequest look unused in those files, and I'll drop them once I confirm nothing still references them. I should also search the project for any remaining mWeiboPop references.

Testing is mostly behavioural. On a fresh install with "invest_highlight_tips" unset, the mining tip should appear below the right arrow and right-aligned. It should vanish after 1500 ms and not return on the next load. A test, or at least a check, should pin Y_BELOW and X_ALIGN_RIGHT/X_ALIGN_LEFT to the values the literals had. Scrolling should fade the app bar exactly as before. It should be fully clear at the top and fully opaque from mHeight onward.